Our test harness can only sign in through the service's AIDL login call. That skips the login screen, so tests never cover what a real user does. There, the user types an account and password, taps confirm, and the app moves on to the main screen, which then syncs its login state. We need a way to start a session that signs in through the real login screen and lands on the main screen. Tests can then check behaviour that depends on that path, such as the state the main screen reads after sign-in.

Today the session helper creates an `AppSession`, then calls `session.aidl.login` with `LoginParams` built from the given account and password inside `awaitEngineSignIn`. It idles until `DatabaseAccessor` has a login response. None of the UI is touched, so anything `LoginActivity` or `MainActivity` does after sign-in goes untested. Now `MainActivity` is moving from `syncRtcUserId` to a wider `syncLoginState(true)`. It sets the news user id and the engine's enterprise id, so the screen-driven path matters.

I'll add a factory next to the AIDL one rather than change it, because other tests probably rely on the faster, UI-free sign-in. The new one builds `LoginActivity` with Robolectric's `buildActivity(...).setup()` and gives it window focus, since the screen may wait for focus before it is ready. Inside `awaitEngineSignIn` it fills the `login_account` and `login_password` EditTexts and clicks `login_confirm_text`, so the engine sign-in wait wraps the actual user action. Then it waits, with a 20000 ms limit, for `MainActivity` to be started from the login activity, via `awaitStarted`. Finally it pauses, stops and destroys the login controller so it doesn't leak into later steps.

I still need to check that `awaitStarted` exists in this class with that signature, and that `R` resolves for these ids from this package. A test should sign in this way and assert that the state `MainActivity` syncs is really set afterwards, not just that sign-in returned.